Every generated ms_2009_customui element class reports its end event through the same generic endElement call on CustomUiHandler3. A namespace handler therefore cannot tell which element type is closing without inspecting the raw element. Each class should send an end event specific to its own type, so handlers can react per element.

Today CustomUiControl6, like its sibling classes, looks up the ms_2009_customui handler from the cursor. If one is registered, it casts the handler to CustomUiHandler3 and calls startElement with the element id, the element and this, then records the handler on the ParseState. At the end it calls a shared endElement(elementId, element). That end call carries no typed object, so the handler only gets an id and a raw element.

I am giving each class its own end method, here endCustomUiControl6. I am renaming the start call to start, keeping the typed this argument, which already identifies the type through overloading. Both names live on CustomUiHandler3, so that interface and probably every implementor need updating. The sibling classes (CustomUiElementHandler2, ControlElement5, CustomUiElement12 and the rest) need the same edit. The fallback to xmlc.eventHandler stays as it is. A test should register a handler, parse a CustomUiControl6 element, and check that start fires with the typed object, endCustomUiControl6 fires on close, and state.namespaceHandler is set.